The account tests have a private helper that opens a screen via Home → menu → Settings → an entry. Other tests need the same path, e.g. to check that a new sign-up keeps the first-launch topic picks. Make that navigation shared test support so each test doesn't copy it.

Right now AccountScreensTest has a private openFromSettings. It builds HomeCarouselActivity and clicks menu item 3. It then builds the GenericFragmentActivity that the home screen started, clicks the named entry with entry(screenOf(...)), and returns a set-up controller for whatever activity that entry launched. Nothing in it is specific to accounts. It only leans on entry and screenOf, which already live in SettingsTestSupport, so that object is the natural home for it rather than the shared app test helpers.

I'll move it there as openFromHomeSettings, generic over the activity class, and keep the same steps. I'll use fully qualified Robolectric Shadows and the home activity class so the support object doesn't need extra imports. AccountScreensTest then imports it and drops its copy and its entry/screenOf imports. The menu index 3 is still hard-coded, so if the home menu order changes, every caller breaks together. The existing sign-up and log-in tests cover the helper.